On the pause screen, tapping the continue button while a countdown is still running starts a second countdown next to the first. Both timers drive the same views, and both can reach onFinish, so the next screen can open twice. Resuming should leave exactly one countdown running, however many times continue is tapped.

Right now Pause_23 starts an anonymous CountDownTimer in onCreate and keeps no reference to it. The only way a timer stops is in onTick, where it cancels itself once isPaused or isCanceled is set. The continue handler clears both flags, reads timeRemaining and builds another anonymous timer. If continue is tapped while a timer is still running, the flags were never set, so the old timer keeps ticking. Two or more timers then update the same views and each one can finish. The same pattern is being fixed in the other pause screens.

The fix is to keep the current timer in a countDownTimer field. The onCreate timer gets assigned to it. In the continue handler I cancel whatever it holds before creating and storing the new one. The null check covers the case where nothing has been assigned. I'm keeping the per-tick flag check, since pause still depends on it. A test should tap continue twice without pausing and check that onFinish runs once. It should also check that a pause followed by one continue still resumes from timeRemaining.